The navigation fragment base class sends and receives its local broadcasts through a type named DescriptorRendererCompanionCOMPACT1, with methods like abP_ and abO_. Nobody can tell from these names what they do. Other screens, such as the alert dialog, the scrollable nav fragment and the function dispatcher, are moving to the standard AndroidX local broadcast manager. This fragment should use the same mechanism. Then its theme-update receiver, reload triggers and "before_start_executed" announcement share one broadcast channel with the rest of the app, and the code becomes readable.

Today NavFrg holds a broadcastManager typed as DescriptorRendererCompanionCOMPACT1, filled by default from Dependencies.broadcastManager(). In onStart, onStop and onDestroy it also fetches an instance through DescriptorRendererCompanionCOMPACT1.getInstance(requireActivity()). The names are unclear. From their use, abP_ is called with a receiver, in onStop and unRegisterReloadTriggers, so it probably unregisters. abO_ takes the "before_start_executed" intent, so it probably sends. The alert dialog sends that same intent, and FunctionDispatcher dispatches functions. Both are moving to androidx LocalBroadcastManager. LocalBroadcastManager.getInstance returns its own singleton. If this fragment stayed on a different broadcaster, a receiver registered in one place could miss intents sent from another. Moving every participant to LocalBroadcastManager removes that risk, and it makes the calls read as what they are.

The fix keeps the existing structure. I swap the import and the constructor parameter type. I replace each getInstance call, replace abP_ with unregisterReceiver and abO_ with sendBroadcast. I leave the lifecycle layout alone. The theme receiver is still fetched via getThemeUpdateReceiver() and unregistered in onStop. The before-start intent is still sent in onDestroy before super.onDestroy(). unRegisterReloadTriggers still clears updateReceiver after unregistering. Since broadcastManager is protected and typed in the constructor, Dependencies.broadcastManager() must now return LocalBroadcastManager. That needs checking, along with any subclass that passes its own manager or calls the old methods. The onStart registration path, and wherever updateReceiver is registered, also needs a look. Those calls must go through LocalBroadcastManager as well, or unregistering there would not match.

There is an edge case. onStop and unRegisterReloadTriggers may unregister a receiver that was never registered. LocalBroadcastManager tolerates that quietly, but this is worth confirming. A test should do three things. It should start and stop the fragment and check that the theme receiver gets an intent while started and none after stopping. It should destroy the fragment in the before-start case and check that a LocalBroadcastManager receiver for "before_start_executed" fires. It should also confirm that a receiver registered elsewhere through LocalBroadcastManager hears this fragment's broadcasts.